In a playlist, dragging an item to the top row looks right on screen, but the order is not kept: reopen the playlist and the item that used to be first is back at the top. Drags to other positions seem fine. A dragged-up item should stay where the user put it after leaving and reopening the playlist. This breaks a basic way of arranging listening order. The full playlist journey also needs automated coverage, from the app's start: create, rename, add items, reorder, empty and delete.

In `PlayListProductFragment`, after a drop, one request carries one product's new position. It holds the user id, the `playlistId` parsed with `Integer.parseInt`, a product id and a 1-based display order, `ToPosition + 1`. The product id depends on the target. When `ToPosition` is 0, it comes from `mProdcutLists.get(FromPosition)`. For any other target, it comes from the product now at `ToPosition`. The doc comment states that rule as if it were intended.

By the time this runs, the adapter has already moved the dragged product to `ToPosition` in `mProdcutLists`. So for a drop on the top row, the entry at `FromPosition` is no longer the dragged product. It is probably the row that was pushed down by the move, which is the old first item. The server is told to put the old first item at display order 1, which is where it already was. The dragged product's new place is never sent, so the old order comes back on reload. Other targets already read the moved list at `ToPosition` and work.

The fix is to read the product at `ToPosition` in the top-row branch too, matching the other branch, and to rewrite the doc comment: the product sent is the dragged one, already at `ToPosition`. I could instead capture the product before the adapter moves it, but that means changing the drag callback order for no gain, since the moved list already holds the right answer. I could also fold the two branches into one. I'll still check whether the else branch differs in anything besides the product lookup before I touch it, so I'm keeping this change to the one lookup. The `NumberFormatException` note about `playlistId` stays as it is.

On edge cases: the dragged item could pass through several rows before the drop. Whether `FromPosition` and `ToPosition` are per step or per whole drag probably doesn't matter now, because only `ToPosition` is read. Drags that end on a lower row are unaffected.

The test has to go through the real UI. It signs in, opens the second drawer entry and checks `PlaylistMainFragment` is shown. It tries a blank name first and checks the `enter_playlist_name` error on the field. Then it creates "Evening", renames it to "Evenings", and checks the snackbar messages for each step. Next it adds two products from the latest tab through the detail screen's add-to-playlist picker. It opens the playlist and confirms "Evening Chants" is first.

For the drag, I'll send real touch events to the `RecyclerView` at the centre of the second row's handle. That means a down event, about a second of main-looper idling so a long press registers, a few move steps up by the row's bottom, and an up event. Then it waits for "The playlist order has been saved." The important check comes next. The test goes back, reopens the playlist, waits for two rows, and expects "Morning Breath Practice" at the top. That only passes if the server received the dragged product. Finally it removes both items, confirming each delete, and expects the empty-list message. It deletes the playlist and expects the no-playlist message, which covers the rest of the journey.